Several static label fields on BrowserCanvas have names that do not match what they hold, and AppController reads and writes them under those names. The field loaded from "cmd.Exit" is called extraLabel. The one loaded from "cmd.Options" is called hintText, and the one loaded from "cmd.Select" is called cancelLabel. Anyone reading the soft-key and popup handling has to trace each field back to its message key to see which button is meant. The labels should be renamed to describe their meaning, and AppController should use the new names, with no change in behaviour.

Today AppController fills BrowserCanvas's static soft-key labels during message loading. The "cmd.Exit" text, falling back to "Exit", goes into extraLabel. The "cmd.Options" text goes into hintText, and "cmd.Select" goes into cancelLabel. Elsewhere those fields drive real decisions. A command equal to extraLabel triggers showExitScreen, both in the user-command dispatch and in the browser-command handler. extraLabel is also the second button on the connection-problem popup, and it is set as soft key 1 when the message is "msg.connProb" and exitOnBack is false. cancelLabel is passed to messageHandler.openPage when a form item is opened. The name "cancel" is especially misleading there, because backLabel already holds "cmd.Cancel".

I am renaming in step with BrowserCanvas, which is getting exitLabel, optionsLabel and selectLabel as its public statics. Every AppController reference has to follow or the build breaks. In this file that covers the two showExitScreen comparisons, the connProb popup and the soft-key paths, the message-loading block, and the openPage call. I am doing a pure rename rather than merging labels or moving the exit check into a helper. Those shapes would change behaviour or scope, and the aim here is readability only. Values, fallbacks such as "Exit", and the conditions around them all stay the same. The same sweep also touches other names in related classes. pendingFlag becomes containerHighlighted in ItemContainer and Widget2, and updateItemText becomes updateItemImage in ApplicationController. Those are handled in their own files.

The edge cases are about not changing any logic. optionsLabel and selectLabel are still assigned straight from getMessage with no fallback, so they can be null just as before. The openPage call therefore still receives whatever "cmd.Select" resolves to. The exit comparisons still call equals on the label in one place and on the incoming command in the other. Their null behaviour stays as it was, and I must not swap the receivers while renaming. The connProb condition is kept exactly, with both the popup branch and the soft-key branch gated on exitOnBack and the message text.

A test should confirm behaviour is unchanged. After messages load, exitLabel holds the "cmd.Exit" text or "Exit", optionsLabel holds "cmd.Options", and selectLabel holds "cmd.Select". Selecting the exit soft key on the connection-problem popup should still reach showExitScreen. Opening a form item should still pass the select label to openPage. A full compile also needs to confirm that no old name is left in any other class.